The contest list binding and its sibling binding classes use a nonstandard `markDirty()` method to request a full rebind. They should follow the usual data binding conventions, so callers and the framework can force a complete rebind through the standard entry point and the classes read like the rest of the bindings.

Today the constructor of ContestListBinding ends with `setRootTag(root)` and then calls `markDirty()`. Inside a synchronized block, that method sets the full-rebind bit 0x4. Together with 0x1 (view model) and 0x2 (font style), this bit makes up the 0x7 mask checked in executeBindings. The behavior is correct, but the name is off-convention. Code expecting the standard `invalidateAll()` probably never reaches this method, so a forced full rebind from outside would likely not set 0x4.

I will rename the method to `invalidateAll()` and keep its body and the 0x4 bit unchanged. The constructor will call it under the new name. I will also import DataBindingComponent, matching the other binding classes being aligned at the same time. Keeping a `markDirty()` alias would preserve two names for one action, so I am not adding one. Any remaining callers of `markDirty()` in the project still need a look. A test should check two things. First, a freshly constructed binding has 0x4 pending, so its first executeBindings applies every 0x7-masked assignment. Second, calling `invalidateAll()` after bindings have run triggers the same full rebind.